The URL helper class under app.util is called UrlUtils2. The "2" suffix is unclear and misleading, because no other UrlUtils sits beside it. It should be renamed to UrlUtils everywhere it is used so the name reads plainly and call sites stay consistent.

In EnvironmentManager the default-environment block calls UrlUtils2.buildName with the base URL and subdomain, and UrlUtils2.buildUrl with the subdomain and the default URL suffix. It then builds an EnvironmentModel from the results. The class itself is a Kotlin class taking a ServiceNowConfig, and it is referenced widely: the deep link resolver, the link handler, the analytics classes, the Firebase performance tracker and its hand-written Dagger factory, and the login and add-environment view models. I am renaming the class and its file rather than adding a typealias, because an alias would keep two names alive.

In this file only the import and the two static calls change, and the logic stays identical. The Java call sites here and in AddEnvironmentViewModel call methods through the class name, so those methods must remain static-accessible on the companion. Other places still need updating: the factory's doc comment, its Provider generics and its newInstance parameter name, plus any DI modules. A full compile is the real test, along with the existing URL-building tests, which should pass unchanged.